When a lecture keeps playing in the mini player, its watch progress is not being saved. The course screen that opens when the mini player is tapped should pick up where playback reached, not restart the lecture. Progress from periodic updates should be recorded reliably even when those updates arrive off the player's thread, and a test should show that it is.

Progress is saved from a subscription. Per the comments, the progress events are published on the computation scheduler and observed on IO, so saveProgress and isPlaying run off the ExoPlayer's application looper. ExoPlayer expects to be read only on its own looper, so these reads probably fail or give wrong values, and the position is never persisted. I don't want to move the whole subscription onto the main scheduler, because other consumers may rely on where it observes. So saveProgress hands itself to a Handler on the player's applicationLooper when it is called from another thread. isPlaying, when called off that looper, returns the state last reported to onPlayerStateChanged instead of querying the player. The existing guard that skips saving before preparation still runs, now on the right thread, so a zero position and duration are still never written.

The mini player test should pin this down. While the lecture plays, I move the main looper forward in 500 ms steps with shadowOf(Looper.getMainLooper()).idleFor, so the posted saves run. I wait until lecture 1002 of course 201, loaded through a MarkLectureCompleteWorker's lectureModel inside runBlocking, has a startPositionLocal above zero. This means the test needs imports for Looper, Data, Duration, runBlocking and the worker.